When a UML abstract class node is edited, its view does not update. Changing its name, attributes, operations or abstract flag leaves the old text on the node, while the same edits on a plain class node show up at once. The abstract class model fires its change notifications under names the class view does not recognise, so the view ignores them. Abstract classes should redraw exactly like ordinary classes whenever any of these four properties changes.

In UMLClassModel, setName, the attributes setter, setOperations and setIsAbstract each tell the listeners about the change. The property name is built from this.getClass().getCanonicalName() plus a suffix such as ".name". For an instance of the subclass UMLAbstractClassModel, that name starts with the subclass's name. As the existing comment in setName says, UMLClassView compares against the UMLClassModel names, so these events never match and the view goes stale.

I could teach UMLClassView to also accept the UMLAbstractClassModel prefix. But then every new subclass would need a matching branch in the view, and the view would have to know about every model subtype. It is simpler to build the prefix from UMLClassModel.class.getCanonicalName(). The name then stays the same whatever the runtime class, and the view keeps its single comparison. The new UMLObjectModel already pins its own class literal in the same way, and UMLInterfaceView compares against the UMLInterfaceModel literal, so this keeps the models consistent. I'll update the comment in setName to explain why the literal is used rather than the runtime class. Anything else that listens for the old subclass-prefixed names would stop matching, so a search for property-name comparisons against UMLAbstractClassModel is worth doing first. Other setters or model classes may still use getClass() for their names, for example minimalView in a superclass, and that still needs a look.

A test should create a UMLAbstractClassModel, attach a listener and call each of the four setters. It should check that the event names are UMLClassModel's canonical name followed by ".name", ".attributes", ".operations" and ".isAbstract". It should also confirm that a plain UMLClassModel produces the same names.